The request-running method on ApiClient is called `C`, which tells callers nothing about what it does. It should have a name that says it queues the request off the main thread and reports back on it. Every caller should use that name, so the API reads clearly. Behaviour must not change.

Today `C(Callback)` creates a Handler on the main looper and starts a new Thread. That thread opens an HttpURLConnection and reads the input stream when the status is 200, otherwise the error stream. It then posts either `onResponse(body)` or an `onFailure` carrying the status and the trimmed body text. The single-letter name is unclear, and the literal 200 appears twice. I'm renaming the method to `enqueue`, which matches the comment about running off the main thread and answering on it. I'm also replacing both 200 literals with `HttpURLConnection.HTTP_OK`, so the success check reads as intent.

The method is public, so every call site has to move with it. These are the `fetchContents` chain in PdfLoader and the two chains in MmsisActivity, for contents and for `download`. I still need to search for any other callers of `C`. The logic stays the same: HTTP_OK is 200, and the failure message text does not change. A test should pin that a 200 response reaches `onResponse` with the body, and that any other status reaches `onFailure` with the status and the error body.